The product list screen, and several nearby fragments, carry names that mislead anyone reading them. The parent tab field is called mainFragment1. The refresh it calls on the subcategory pager is spelled pagerferess. Wishlist helpers take a product id named int1. Temporaries are named new_f or aguaranty. Worst, openGramDailog names its parameters so that it looks as if the selected variant is stored as the row index. Please make these names say what the values really are, and drop the redundant findViewById casts. Nothing should behave differently: same dialogs, same refreshes, same wishlist calls.

Today ProductListFragment holds its parent tab in mainFragment1. getInstance sets it, and it is null when the screen is opened from search. When the screen becomes visible again with WsConstants.is_product_refress set, the fragment checks isCart and a non-null parent. If both hold, it calls pagerferess on that parent. Otherwise it reloads with getProductList. The trailing 1 adds nothing, and the misspelled method name makes the refresh path hard to find by search. I want the field to be mainFragment and the method to be pagerRefresh. The method is declared on SubcategoryFragment, so I have to rename it there and update every caller in the project, not only this one.

The confusing spot is openGramDailog. Its signature reads (list, selectedVariant, gramPos), and the body assigns this.gramPos from selectedVariant. That looks like a bug: the variant index seems to be stored as the list index, and that index then picks which product goes to DialogFragmentSelectGram1. The existing comment even describes it that way. I believe the adapter passes the row position as the second argument, which would make the stored value correct and only the names wrong. I still need to read the adapter's call site to confirm the order before I commit to this. If it holds, the fix is to swap the parameter names, (list, gramPos, selectedVariant), and assign this.gramPos = gramPos. The same positional argument is stored, so runtime behaviour is unchanged. The comment should then say that the row position arrives second.

I prefer renaming to the alternative the old code suggests, which is swapping the argument order at the call site. Changing the callers would touch the adapter for no gain and could silently move the wrong value into gramPos. WishListFragment already declares (list, gramPos, position) and stores gramPos. Naming its third parameter selectedVariant as well gives both fragments the same signature shape, and the shared adapter contract becomes readable from either side.

The other changes are pure renames. In onItemClick, new_f becomes productDetailsFragment. In deleteWishlist and addWishlist, int1 becomes productId. WishListFragment gets productScreenComponent and productDetailsFragment, and its dialog variable becomes selectGramDialog. In MyAccountFragment, jwAplication becomes myApplication and myString becomes profilePic. In RechargeCircleOperatorDialog's adapter, update and onCreateViewHolder have parameters with a trailing 1 because they shadowed fields. Dropping the 1 means update must write this.jsonArray explicitly, and onCreateViewHolder's check must use the parameter viewType, not the field. That one needs care, because getting the shadowing wrong would change which value is read.

Removing the (TextView)/(RecyclerView) casts depends on the generic findViewById in compileSdk 26 or later. The build configuration probably already targets that, but it needs a look. Every field type must still match its layout view, and the compiler will now infer the type, but a mismatch still fails at an inserted cast at run time.

Tests should pin down that nothing moved. Tapping the gram selector on a given row should open the dialog with that row's product and route the result back via request code 999. Coming back from the cart with the refresh flag set should call the parent's pager refresh when a parent exists. When opened from search, with no parent, it should fall back to reloading the list. The wishlist add and remove calls should still reach the presenter with the same product id. The recharge adapter should still inflate the operator row for view type 1.